Several views fetch icons through an unclear helper, `b0.a_2.f`. One of them is the account view that sets the icon on the follow button. Resource lookups should use the standard AndroidX compat call instead, the same way across the codebase. That makes the code readable and removes the dependency on that helper.

In `NormeBexAccountView`, the follow button's icon comes from `b0.a_2.f(context, R.drawable.lt_ic_action_alert_option_18dp)` when `followAction` is `FollowAction.follow`. Every other state pairs a null icon with its string so that an icon left from an earlier bind is cleared. The name `b0.a_2` is unclear. It behaves like a nullable drawable lookup, and sibling views use its `d` variant for colors. I'm replacing it with `ContextCompat.getDrawable`, which takes the same context and resource id and also returns a nullable `Drawable`. The pair, its destructuring and the null branch therefore keep the same types and behaviour. I'm not switching to `AppCompatResources` even though it shows up elsewhere, because the other views going through this same cleanup all use `ContextCompat`.

In this file I only need to import `androidx.core.content.ContextCompat`. The call sites in other files, the bookmark views, bottom sheet menus, topic header and alert colors, are being converted the same way. Once every usage is gone, the `b0` references probably need a project-wide search. A test should confirm that the following state still shows the icon with `feed__user_profile_following`, and that rebinding to another state clears it.